If the player page is closed while it is still fetching the player's stats, the fetch keeps running. When it finishes, it still fills in the views of the destroyed page. Closing the page mid-load should stop that work so a dead screen is never touched.

The activity is its own CoroutineScope, backed by a private MainScope. The fetch is launched there, so after the suspend it resumes on the main thread and writes straight into the views. Nothing ever cancels that scope. A coroutine that is waiting on the network when the user backs out therefore outlives the activity. It resumes and populates views on a destroyed page, and it probably keeps the activity reachable until then. The fix I'll make is to cancel mainScope in an onDestroy override, before calling super. That one call covers every coroutine launched from the activity. Adding isDestroyed checks at each write site would need updating every time a new view write is added. Cancellation also stops the work itself, not only its side effects. I'll also update the class comment so it says how the scope's lifetime ends.

For the test, I'll make the stub server hold the response until I release it. The test waits for the request to arrive, then pauses, stops and destroys the activity. After that it releases the response and idles the main looper a few times. The player-name view should still be empty. The latch also has to be released in @After so the server thread isn't left blocked.